Revoking an invite link in the chat info screen makes the link disappear from the list, and replacing one swaps it in place. Instead, a revoked link should stay listed and be marked as revoked. Replacing should keep the old link, marked revoked, next to the new one. Then the screen shows the same links the server keeps.

Today `revokeInvite` calls `api.deleteInviteLink` and filters the link out of `inviteLinks`. `regenerateInvite` calls `api.regenerateInviteLink` and swaps the returned link into the old one's slot. Both show a success or error toast themselves. The screen therefore loses the revoked link entirely, even though the server probably still holds it with `revokedAt` set.

`InviteLinkUpdateJob` already does what I want. For revoke (mode 1) it copies the link with `revokedAt = "now"` and `isUsable = false`. For regenerate (mode 0) it marks the old link the same way, appends the new one and de-duplicates by id. I'd rather point both view-model methods at that job than duplicate its state logic here. To do that, the job has to take `ChatSearchViewModel` instead of `ChatViewModel`. It also has to go through `MemberActionJob`: kind 5 to regenerate, kind 3 to revoke. I still need to check that this view model exposes `repository`, `chatId`, `uiState` and `toast` the way the job reads them. One edge case: if the link's id isn't in the list, revoke changes nothing and regenerate only appends. A UI test should create a link, copy it, revoke it and see `revokedAt` set on the server. It should then replace the link and see exactly one unrevoked link, with the revoked one still listed.